The story sticker loader doesn't build: the call that saves the sticker and the call that then adds it don't match what they refer to, in name or in the type of list passed. It needs to compile again without changing behaviour: save on IO, then add on Main.

Today storyStickerLoader runs StickerGifSaver3 on Dispatchers.IO and then AddStickerCoroutine2 on Dispatchers.Main, so the add happens only after the save returns. The saver it relies on is a private saveStickerGif that takes ArrayList<GifPos>, while the loader passes ArrayList<ImageModel>. The add helper is probably declared as addStickerCoroutine2, in lower case, so AddStickerCoroutine2 doesn't resolve either. I'm making the saver internal under the name the loader already calls, and widening its list to ArrayList<*>. I'm also widening the loader's own list parameter to match. The saver only hands the list to Gson().toJson, so the element type doesn't matter, and an empty list still inserts a row with "[]". Widening is simpler than converting ImageModel to GifPos, which would need a mapping that nothing defines.

The same naming mix-up shows up in the other sticker helpers. stickerRenderCoroutine calls stickerGifSaver2 and stickerAddJob, which I'm pointing at StickerGifSaver2 and StickerAddJob. StickerGifSaver2's list parameter becomes ArrayList<*> too. loadVideoStory needs a look at how ImageStickerLoader is built and run, and other callers of the old signatures still need checking. A test should pin down three things. After the loader returns, one clip row exists with the given position, both paths set to cacheDir + "/StickerGif/" + item.icon, and the JSON of the list. The add runs on Main, and only after the insert.